The address screen is unreliable. Setting or cancelling a default address succeeds on the server, but the cached user info never picks up the new address, so other screens keep showing the old one. If the first load of the list fails, for example because the network is down, pulling to refresh crashes. Two quick pulls can show every address twice. All three should work: the cache should match the server after setting or cancelling a default, and pulls after a failed load should show each address exactly once.

In `AdressActivity`, `onRefresh` clears `list`, calls `Czdz()` and then calls `adapter.notifyDataSetChanged()`. The adapter is only created inside the success callback of the load. If that first request fails, `adapter` is still null and the pull throws. I will guard that call. When two pulls happen before any reply arrives, each callback appends `bean.getList()` to the shared `list`. Its only clear runs inside a condition I don't fully trust, so the rows double. Clearing `list` right before `addAll` in the callback makes each reply replace the contents instead of adding to them.

The default-address handlers call `xRecyclerview.refresh()` before updating the cached user. That refresh clears `list`, so `list.get(position)` can read an empty list. I will read from `bean.getList()`, which the callback already has. The bigger gap is that the handlers change the `GetUserInfo.User` object and never write it back through `preferencesUtil.setUserInfo`, so the change is lost. I will serialize the user back with `GsonImpl` in both the set and cancel branches. I will also skip the update when the cached user info does not parse, rather than throw. A related spot is the empty `catch` around the setup code. Swallowing the error probably leaves the screen in a broken state, so I will show `R.string.login_again` and finish the activity instead.

The tests should pin down three things. First, after setting a default, the cached user has address id 501 and "1号楼101". Second, after cancelling, the cached address is an empty string. Third, with the server down at launch, the activity shows the "网络有问题" toast and doesn't crash. After restarting the server and calling `refresh()` twice, the adapter ends up with exactly 2 items.